The video player screen still gets its views through the Kotlin synthetic accessors from kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the build across the app. The player should keep the same layout and behaviour, including its loading cover, progress bar and error container, without depending on synthetics.

VideoPlayerActivity calls setContentView with R.layout.activity_video_player. It then uses names like webview, pageLoadProgressBar, webviewLoadingCover, videoErrorContainer, videoPlayerContainer and fullscreenContainer, which the synthetic import resolves. Once that import goes, none of those names compile. I'll switch to view binding: inflate ActivityVideoPlayerBinding from layoutInflater and pass binding.root to setContentView. Rewriting every use site as binding.x would work, but it touches a lot of WebView and fullscreen handling. Instead I'll add private getter properties with the existing names that return the binding fields, so the rest of the class stays unchanged. CommentActivity takes the same route in this migration, which keeps the pattern consistent.

Edge cases: binding is lateinit, so any access before onCreate assigns it would throw. Callbacks that fire after teardown probably still work, because an activity holds on to its binding. View binding has to be enabled in the module's Gradle config. I also need to check that the layout ids map to those camelCase field names. A smoke test should open the player with a VIDEO_URL and AUTH_TOKEN and confirm the webview loads and the cover and progress bar toggle as before.